The try-it arrow helper in the gallery picture screen takes a parameter called isPurchased, but callers pass the label's availability. This misleads readers, and a comment has to explain the mismatch. The parameter name should say what the flag really means so the code is self-explanatory.

In refreshPurchaseUI, the code sets mIsPurchased and shows or hides mAdView from it. It then calls refreshTryArrow(true) when mLabel is non-null and mLabel.isAvailable() is true. Inside refreshTryArrow, the flag is named isPurchased. When the flag is true, the method clears the mTryIt animation and sets the view to GONE. The caller's comment exists only to warn that the flag is the label's availability, not the purchase state. That shows the name is wrong. I could instead rework the caller so it passes mIsPurchased. That would change behaviour, though, because the arrow is driven by label availability even when nothing is bought. So I'm keeping behaviour identical and only renaming.

Renaming the parameter to isLabelAvailable makes the comment redundant, so I drop it. The method is private, so other callers can only be in this class. I should still check any other refreshTryArrow calls here and make sure they pass an availability value, not a purchase flag. Nothing functional changes, so no new test is needed. Any existing UI check should still show the arrow hidden for available labels.